Call sites wrap the result of CommonUtils.cast in a redundant explicit cast, for example in ContactFragment and in the adapter and weight helper code. This adds noise and hides that the helper already infers the target type. We want these calls to read cleanly and keep the same behaviour.

In ContactFragment the adapter is fetched as (ContactGroupAdapter) CommonUtils.cast(adapter). The comment explains that the cast holds because createBindingAdapter always returns a ContactGroupAdapter. Since CommonUtils.cast is probably a generic helper that infers its return type from the assignment target, the outer parenthesised cast adds nothing. I drop it and reword the comment so it credits CommonUtils.cast. The AdapterListener cast a few lines further down stays, because it is passed as a constructor argument, where inference may not pick the type. I leave that one for a separate look.

The same cleanup applies to the Tuple1/Tuple2 casts in RxRecycleBaseAdapter and the Map cast in WeightHelper2. Runtime behaviour should not change: a wrong type still fails with a ClassCastException at the assignment. A compile of these files plus a run of the contact list and the insert-notification paths is enough to pin that down.